Several small lifecycle and robustness issues show up in the base activity that the other screens extend.

First, the interstitial ad is never destroyed when the activity goes away. Second, a loading dialog the user closes with back or an outside tap blocks every later loading dialog. Third, replacing the banner can fail if the old view sits in a different container. Fourth, opening a new custom dialog leaves the previous one on screen. Fifth, sharing a picture crashes when the image can't be written to the media store.

Each of these should be handled cleanly. A failed share should show a short "分享失败" message instead of crashing.

Today the activity's onDestroy destroys bannerView, removes itself from ActivityManager and handles customDialog, but it never destroys interstitialAd. The ad is probably holding onto the activity and its resources after that. I'll add a null-checked destroy next to the banner's.

dismissLoadingDialog only does anything when loadingDialog is non-null and still showing. If the user dismissed it by back or an outside tap, the field stays non-null. The existing comment notes that both show methods return at their null check without showing a new one, so the app never shows a loading dialog again in that activity. The fix is to clear the field whenever it is non-null and cancel it only if it is still showing. That keeps cancel from being called on a dead dialog.

loadGdtBannerAd removes the old banner from bannerContainer. The method is handed a container parameter, though, and the view is added to the field. If those ever differ, or the view has already been moved, removeView on the field quietly does nothing and the view stays attached elsewhere. Destroying it while it is attached is at least untidy. Detaching it from whatever getParent() returns handles every case, and a null parent is simply skipped.

For the custom dialog, each call overwrote customDialog without closing the old one. The previous dialog stayed visible and onDestroy could only reach the newest one, which probably leaks a window if the activity dies with both open. I'll dismiss the showing one before building the new dialog.

shareBitmap passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails, for example because there is no storage permission, insertImage returns null and Uri.parse throws. I'd rather check for null, show a short "分享失败" toast and return before building any intent, than wrap the call in a try/catch. Toast needs an import.

The share test in StudyTextPagesTest pins down the share case. After one successful share, it makes the next media-store row's output stream throw a SecurityException, clicks tv_share again, and expects no started activity and "分享失败" as the latest toast. The lifecycle fixes would be worth checking too, if someone writes the tests: a loading dialog reappearing after a back-dismiss, and the previous custom dialog no longer showing after a second call.